ProfileLoader still passes a token into BuyerAuthAction, and its state is named "loading" when it actually holds an auth mode. BuyerAuthAction now wants login, password, an auth name and a mode state instead. ProfileLoader has to be updated to match so that buyer login and profile loading keep working.

Right now ProfileLoader takes a token, login, password and a MutableState<String?> called loading. It calls BuyerAuthAction(app, token, login, password, loading) on Dispatchers.IO. When the response is non-null, it fills email, name, phone and avatarUrl, sets loading back to null and acts on the pending action. BuyerAuthAction's signature is probably changing to (app, login, password, authName, mode), so the token has no place here anymore. I'll drop token, add authName, and rename loading to mode, because the state carries a mode string, not a loading flag. The reset to null after a successful response stays, now on mode.

Every place that constructs ProfileLoader has to change with this: pass authName, stop passing a token, and hand over the mode state. Those call sites still need a look, and so does BuyerAuthAction's parameter order. A test should check that mode is cleared and the profile fields are filled on success, and that all of them are left alone on a null response.